When I switch to another sub-type on the category sub screen and that sub-type's first load comes back as not successful, the goods from the previous sub-type stay on screen. The list should empty out and the footer should say "没有更多了", so stale goods aren't shown under the new sub-type.

In MainTypeSubActivity's result handler, a response counts as success only when status.succeed is 1. Any other value calls mPullDownView.setNoMoreFooter() and shows error_desc in a toast, but it never touches the list's adapter. Only the success branch seems to rebuild the adapter. So when the first load of a newly picked sub-type fails, goods_list_view keeps the adapter from the earlier sub-type and its rows stay visible. A failed later page is different: the existing rows are correct and should stay.

The fix is to check proID == WHAT_DID_LOAD in the failure branch. On a first load there, I create a new GoodsAdapter over goodsItem and set it on goods_list_view. I'm assuming goodsItem is already cleared when a new sub-type is chosen, and I still need to confirm that. The no-more footer and the toast stay as they are. I'll also extend the comment so it mentions the empty list. For the test, CatalogueTest opens the fifth category and checks the single item "复方酮康唑软膏". It then clicks sub-type index 1 in sub_type_GV and expects an empty goods list and the footer text "没有更多了".